The Instagram photo import on the diagonal photo select screen has nowhere to keep what it fetches. The loading task needs the activity to hold the access token plus each photo's address, id, date, width and height, and a way to spot duplicate addresses. Without that, imported photos can't be collected or shown.

Case 0 of MediaLoadTask targets DiagonalSelectImageActivity. Today this activity holds its local-media buffers (uriBuffer, nameBuffer, sizeBuffer) and the layout params, so the Instagram path has nowhere to write its results. I'll add public state that the task can reach directly: an accessToken string that starts empty, and six lists for the photo addresses, ids, dates, widths, heights and a duplicate-check list of addresses. I'm naming them photoUrls, photoList, photoDates, photoFlags, photoTags and photoSizes, with a Korean comment saying which holds what. Separate public lists follow the pattern the activity already uses, which keeps the task code simple. Declaring them final and initialising them inline means they're never null, even before the first load.

The sibling activities get the same treatment. Some also take a 96-item cap, and MetalFrame uses a sessionToken. The raw ArrayList types stay here to match the neighbouring fields. The task's case 0 also sets a different flag field on this activity, defaultFlag instead of isLoading. That field probably needs checking in this class. A test should pin down that a load fills all six lists with the same length and that repeated addresses are skipped.